In the max-width attribute, the reflective getter for the current max width is held in a variable called setMaxWidthMethod. That name wrongly suggests it is the setter, which makes the code misleading to read. A one-use Class local also adds noise. Behaviour should stay exactly as it is.

In MaxWidthAttr, execute looks up setMaxWidth(int) on the view's runtime class through a throwaway viewClazz local and then invokes it. The getter path, under its comment "通过反射调用getMaxWidth", looks up getMaxWidth but stores it in setMaxWidthMethod before invoking it and casting the result to Integer. The name is wrong, probably from copying the setter block. The same pattern of a misnamed method variable and a one-shot Class local shows up in MaxHeightAttr, which even uses setMaxWidthMethod for setMaxHeight. The min attributes have a similar one-shot Class local, so I'm tidying those files in the same pass.

I'll call view.getClass().getMethod directly and name the getter getMaxWidthMethod. I'm not adding any caching or changing the reflection approach, because this is a readability fix only. The result still defaults to 0, and any exception, such as a view without these methods, is still swallowed. A test should confirm that a view exposing setMaxWidth and getMaxWidth round-trips a value, and that a plain View returns 0 without throwing.